The entity class for the video watch record (table READ_VIDEO_RECORD) is named GartaNix2. That name says nothing about what the class holds, and the DaoSession comment has to warn readers that the mapping doesn't follow from the names. Give it a name that describes the video watch record it stores, and update every use.

Today DaoSession registers GartaNix2.class against readVideoRecordDao and GartaNix.class against gartaNixDao, which is a StudyRecordDao. The comment above those calls exists only because the names hide which entity belongs to which DAO. The class's own doc already calls it the video watch record: user, item, video, position and duration. So renaming it VideoRecord, in the same gartanix package, makes the video-record DAO mapping obvious. I'm leaving GartaNix alone for now. It is mapped to StudyRecordDao, and renaming it is a separate step. The comment still needs to mention it.

This is a pure type rename. The constructors, fields and table stay the same, so stored data is unaffected. Every importer has to switch over: both course-videos activities, both fragments, both adapters, ScoreCalculator, and the instrumented test that inserts a record. UserRecordDao's return types and the DAO's generic entity type probably need the same change, and I still need to check them. The existing test that inserts a half-watched record and checks the saved progress in the catalogue should keep passing unchanged apart from the type name.